Putting a cart on hold from the cart screen, and resuming it later, does not bring the same cart back. The lines of the resumed order should return as they were, with the same product, quantity and entered price. Otherwise the cashier has to rebuild the sale by hand.

Today ProductsModelClass holds only a name, a price as text, a quantity (the field is spelled quantiity) and an image. It is stored as JSON in order_table.product_list. Nothing in it points back to the product, so a held line cannot become a ShoppingCart.CartItem again. I'll keep the Product itself on the model. I'll add a constructor that builds the model from a CartItem, and a toCartItem method that rebuilds the item from the product, the quantity and the parsed price. Rebuilding the item by looking up the product by name would be fragile.

There are some edge cases. The quantity is cast to int, so a fractional quantity would be cut down. The price goes through String.valueOf and comes back through Double.parseDouble. CartActivity needs the hold button and a resume path that adds each line to the cart and deletes the held order. A test should hold the burger and cola cart, resume it, and check that the lines come back.